The notes page can crash or misbehave when its list is reset. If the user leaves the page while notes are still loading in the background, the loader calls back into an activity that no longer exists, and the app crashes. Also, when the sort order changes or the list is renewed, the list briefly shows stale rows after its data is emptied. Resetting should be clean and must not crash.

Right now the worker in PageNote fills loadedNotes from databaseHelper.getNotes(listOffset, sortOrder). It then calls getActivity().runOnUiThread(returnRes) with no check. If the fragment has been detached by the time the query finishes, getActivity() returns null and that call throws a NullPointerException. I'll hold the activity in a local FragmentActivity and post returnRes only when it is non-null. I'm not using isAdded(), because the activity could still go away between that check and the call. When it is null, the loaded page is simply dropped, which is fine because there is no UI left to update.

The second problem is in the sort-change path and in renew(). Both clear notes and loadedNotes but do not tell noteAdapter. The RecyclerView keeps its old item count until returnRes runs, and binding against the emptied list can throw an index error or show stale rows. In both places I'll call notifyDataSetChanged right after the clears, guarded by a null check, since the adapter may not exist yet. A test should change the sort order and call renew() while a load is pending, then check that the adapter count drops to zero at once. A second test should detach the fragment mid-load and check that nothing crashes.